Request codes are bare integers like 1008 and 1014. They are typed separately where each request is fired and where its response or error is dispatched. Nothing ties a module's subscription to the presenter's switch except matching numbers. A typo or a duplicated code would silently send a response to the wrong branch or drop it. Each request type should have one shared, named identity, used everywhere that request is issued and handled.

Today the presenter for watch history and starred items switches on literal request codes. In the success handler, 1008 parses BeanGetWatchHistoryList and 1014 parses BeanGetMyStarList. In the error handler, 1008 and 1014 fall through to one shared path: show the toast, roll back the page number, stop the refresh indicator. MineModule passes those same literals into BaseSubscriber. The only link between the two ends is that both authors typed the same number. That is fragile, and the code gives a reader no clue what a number means.

I am moving every code into named fields on Constant in lib_common.net, which both the modules and the presenters already depend on. This is better than private constants per presenter or per module, because sender and receiver must share one definition. The fields have to be compile-time constants, static final ints, or Java rejects them as case labels. The values must stay 1008, 1014 and so on, so existing behaviour doesn't shift. Any uniqueness or clash check against other codes probably still needs a look across the whole set. The same replacement goes through the other modules and presenters: login, live, search, version check, and the rest of MineModule. In this presenter I only swap the case labels and add the import; the branch bodies and the shared error fall-through stay exactly as they are. A test should pin that each constant keeps its former value and that every module's code matches what its presenter dispatches on.